The Robolectric UI tests let the screen settle through a shared `Squads.idle` helper. Its argument is a small whole-number count, so waits can only be set in coarse steps. The SBC and squad-builder tests call it with 1 or 2 after almost every click.

I want to write new tests for the Others tab (achievements, stats, the codes dialog) that need finer control over how long they let the looper run. The helper's argument should mean milliseconds. Existing tests must keep settling just as reliably, so their assertions still hold.

Today, in the SBC test, `openChallenge` calls `Squads.idle(1)` before and after tapping a grid item. The kompany flow uses `idle(2)` after switching to the squad builder and after confirming the reward dialog, and the buffongrp flow uses `idle(1)` after each navigation. The squad-builder test follows the same pattern: `idle(2)` after dialog clicks, formation changes and menu opens, and `idle(1)` after opening the saved-squad dialog.

The plan is to make the helper take milliseconds, because the Others-tab and codes tests I'm writing want half-second settles. The helper's body needs its own look to make sure it really treats the value as a duration in ms. Once that happens, every existing caller has to change in the same step. A leftover `idle(1)` would then mean a single millisecond, and clicks that open fragments or dialogs would probably race the assertions.

I'm keeping the ratio the old calls had: 1 becomes 500 and 2 becomes 1000, so the longer settles stay twice the short ones. I considered adding a second, millisecond overload and leaving the old one alone. I'm not doing that, because two units behind one name invites exactly the one-millisecond mistake above.

Nothing else in these tests changes: the same clicks and the same checks on `currentFragment`, `getSBCPrefix`, `parentSBC` and the finished-SBC state. The tests themselves pin it down. They should still pass after the unit change, and any caller I miss should show up as a flaky assertion right after a navigation. I'll grep the whole test tree for remaining `Squads.idle` calls with small values.